The code that wraps subscription failures calls one helper to rethrow fatal errors, and many other places in the codebase do the same. That helper duplicates the shared exceptions utility, so the project now has two ways of doing one job. Every such call site, including the eight in ThemeColorPresenter, should use the shared utility so that only one definition of "fatal" applies. The wrapping behaviour must stay exactly as it is: a NullPointerException passes through unchanged, fatal errors escape unwrapped, and every other throwable becomes a NullPointerException whose cause is the original.

ThemeColorPresenter has eight copies of the same guard around subscription code. Each one rethrows a NullPointerException untouched. For any other Throwable it first calls FatalErrors.throwIfFatal, then creates a NullPointerException with the message "subscribeActual failed", attaches the original as its cause with initCause and throws it. This exists because Reactive Streams lets subscribe throw only NullPointerException. The other changed files use the same pattern, and many of them also call ErrorReporter6.onError or RxPluginHooks.onError before wrapping. The problem is not in the pattern. It is that the fatal check goes through FatalErrors when the Exceptions utility already does this job.

I will replace each FatalErrors.throwIfFatal call with Exceptions.throwIfFatal and pass the same throwable. The order stays the same: the fatal check runs first, before any wrapping. I could also fold the eight near-identical blocks into one private helper, since they are plainly copies. I am not doing that here. Keeping the edit to a one-line swap at each site makes it easy to review across this file and all the others in the same sweep, and it leaves the nesting and control flow of each block as it is.

This is only safe if Exceptions.throwIfFatal treats the same set of throwables as fatal that FatalErrors.throwIfFatal does. If it catches more or fewer, some errors will either be wrapped in an NPE or escape unwrapped. I need to compare the two implementations before relying on the swap. The imports also need a look. Each file probably needs an import for Exceptions, and the FatalErrors import should go once nothing in the file uses it, or the build will flag an unused import. Any remaining callers of FatalErrors in files I haven't touched should also be found, so the old helper can be removed afterwards rather than lingering as a second path.

A test should pin the three outcomes of the guard. First, a NullPointerException thrown inside the block comes out as the same instance. Second, an error the utility treats as fatal comes out unwrapped. Third, an ordinary exception comes out as a NullPointerException with the message "subscribeActual failed" and the original exception as its cause. For the call sites that also report errors, the test should check that the reporter is called for non-fatal failures and not reached for fatal ones.